The BitmapFont drawing code still refers to members that no longer exist under those names. It uses AudioHub.glyphSheet with loadGlyph and glyphImages, and Layout.computeOffset in both its forms. Other classes now use different names for the same things, so this file is out of step and probably will not compile. It needs to call the current names again, with rotated-image drawing and aligned text placement working exactly as before.

Today the rotated-image routine loads the image with AudioHub.glyphSheet.loadGlyph(id, resPath). It reads glyphImages[id] to shift cy by half the width when alignment is 1, checks the same entry for null, and draws it with drawRegion and TRANS_ROT90. drawTextAligned turns its vertical and horizontal positions into coordinates with two overloads of Layout.computeOffset, one of which takes 19 as an extra argument. Related classes are moving to names such as AudioHub.instance and MainCanvas.instance, and the image access this routine needs now probably lives on the shared AudioHub instance as loadImage and an icons array. The Layout helpers split into mapX and mapY. I switch every reference to those names and keep the arguments, the 19, the anchor flags and the rotation the same.

An existing edge case stays as it is. The alignment 1 branch calls getWidth on icons[id] before the null check, so a failed load would throw there. I am not changing that here. Nothing else in this file should need to change, but I still need to check the remaining call sites elsewhere and confirm that mapX and mapY keep the argument order computeOffset had. A test should check that an image drawn with alignment 1 is offset by half its width, and that drawTextAligned puts text at the same coordinates as before the rename.